The proxy factory helpers that build request, response, config, connection channel, channel helper and proxy objects from a transport type name each force the looked-up instance to the caller's expected type with an explicit cast. Each of these casts raises an unchecked-cast warning and adds noise to already long name-building expressions. I want these helpers, and the shared reflective lookup they use, to return the caller's expected type directly, with no casts at the call sites. The aim is cleaner compiler output and easier reading. Lookup order, fallbacks and null results must not change.

Every factory method in ProxyUtils builds a fully qualified class name from the type string. Except in getConnectImpl, a net-like type is first folded to "net", and the name uses the lowercased type for the package and the uppercased type for the class prefix. The method then asks ClassUtils.getClassInstance for an instance and casts the result to its generic T. getRequest and getResponse fall back to CommRequest and CommResponse when the specific class yields null. getProxyChannelHelper tries the type's ChannelHelper first and then its DefaultChannelHelper. getConnectImpl and the proxy getter use the overload that takes a Class array and constructor arguments, passing CommCfg.class and requestCfg.

The casts are needed because getClassInstance probably returns Object. Casting Object to a type variable is unchecked, so every site warns. The cast also checks nothing at runtime: after erasure it becomes a cast to T's bound, such as ConnectionChannel or BaseChannelHelper, so it gives no more type safety than implicit inference would.

Instead of adding @SuppressWarnings to each method here, I plan to make getClassInstance generic in ClassUtils, so that both the single-argument form and the overload with parameter types and args return a caller-chosen T. The unchecked cast then happens once, inside the lookup, where it can be suppressed in one place. Every call site here becomes a plain assignment or return, and inference picks T from the local variable or the method's return type. I also considered passing a Class<T> token, but it doesn't fit: the concrete class is known only as a computed string, and callers hold only a type variable, not a Class object they could hand over.

On edge cases, null handling has to stay exactly as it is. The lookup probably returns null when the class is missing or fails to instantiate, and the `t == null` fallbacks depend on that. Runtime behavior for a class that exists but does not fit the bound stays the same: a ClassCastException at the erased cast, now emitted by inference rather than spelled out. The DefaultChannelHelper fallback in getProxyChannelHelper and the CommRequest and CommResponse fallbacks keep their order.

Making getClassInstance generic affects its other callers across the project, and I still need to check those. Callers that assign to a typed variable or cast explicitly will keep compiling. Their redundant casts could be dropped the same way, but that is optional. A call used with no target type, for example directly as a method receiver or passed to an overloaded method, would infer Object or become ambiguous, so I need to look for those and fix any that break. Both overloads need the same generic signature so that getConnectImpl and the proxy getter compile without casts.

Tests should cover the behavior of each factory. For a known type, getRequest and getResponse should return the type-specific entity. For a type without one, they should fall back to CommRequest and CommResponse. Net-like types should resolve through the "net" package. getProxyChannelHelper should return the DefaultChannelHelper when no specific helper exists. The config getter should return null for an unknown type rather than throwing. getConnectImpl should construct the channel with the given CommCfg. A compile check with warnings enabled would confirm the unchecked-cast warnings are gone from this class.